On the add-app screen, the search field in the title bar has no test covering the keyboard's search key. Pressing it should hand the typed query to whoever listens for searches, and this needs to be pinned down so the behaviour can't quietly break. The screen's test class also leaves a shared database controller behind between tests, so later tests can run against an earlier test's state.

The activity test class builds AppAddActivity with Robolectric and idles the main looper while the app list loads. That loading probably leaves SocialAppConfigController.instance, and the ContextSingleton.instance it depends on, holding this test's database. Because both are process-wide singletons, the next test can inherit a stale controller. I add an @After hook that nulls both, so each test builds its own. This is simpler than trying to reuse or close the controller, and since the fields can be assigned, clearing them is enough.

For the search key, I want a test that goes through the real editor action and does not call the listener directly. It sets up the activity and takes searchModeViews.searchEditText from activity.titleBar. It types "Chat", installs a TitleBar.SearchListener that collects queries, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The listener must be installed after setup so it replaces whatever the activity wires in. The assertion is that the listener hears exactly one query, "Chat". That rules out both a missed delivery and a duplicate one. I still need to check that the search edit text and the listener are reachable from the test.